The app has sign-in but no notion of a Play subscription. Nothing records whether the signed-in user has bought one, and bought subscriptions are never acknowledged with Play. Screens also have no shared way to make an authenticated call to the app's API, and the settings screen has no single preference store to read. The sign-in manager should own all of this: a subscription flag that screens can observe, kept current at startup and after each purchase, plus an authenticated JSON call. Sign-out should keep clearing the user's data and state reliably.

Today AuthManager covers sign-up, confirmation, sign-in and sign-out, password reset, the session tokens, and the biometric offer. Its init block only launches SessionRefreshJob. Sign-out cancels the poll job and then, inline, optionally clears the stored preferences, resets signedIn, currentUser and authMethod, and nulls both tokens. It does this in whatever context the suspend call happens to be running. There is no billing client, no subscription state and no helper for API requests.

The need comes from the code around it. SubscriptionPurchaseChecker now works on the public BillingClient type and reads authManager.billingClient directly. It raises the uninitialized-property error if that field was never set. PurchasesListener writes manager.subscribed and calls AuthManager.handlePurchase for each bought purchase. So the manager has to expose a BillingClient field, a subscribed StateFlow and a static handlePurchase. The settings test also reads a preferenceStore from the manager, so that has to live on it too.

I will build the client in init, beside the session refresh, because the manager is the app's single long-lived instance and an activity would tear the connection down on recreation. The purchases-updated listener launches handlePurchase in the manager's scope for each purchase. onBillingSetupFinished hands the result to SubscriptionPurchaseChecker, which already skips the query for any setup code other than 0. handlePurchase goes in the companion with @JvmStatic so the Java checker side and the Kotlin listener can both call it. It ignores null or not-yet-purchased items, acknowledges once when needed by wrapping the callback in suspendCoroutine, stops if the acknowledgement does not come back OK, and otherwise runs PurchaseSyncJob. syncPurchase then sets the flag from the purchase state. billingClient is lateinit and is assigned in init, so the checker's null branch should not be hit in practice.

Sign-out moves its clearing into ClearUserDataAction, run with withContext on Dispatchers.Main. The StateFlows and the preference edits then change on the main thread, where the UI collects them. The fields it resets should stay the same, but that still needs a look in the action itself. apiRequest runs ApiRequest on Dispatchers.IO with the URL, method and optional body, so callers never block the main thread on network work. Both of these are cast to suspend CoroutineScope blocks. That form is a little unusual, and I should check that the classes really implement that shape.

For edge cases: the updates listener can be handed a null list, so it must tolerate that. Pending purchases wait and do not set the flag. A failed acknowledgement leaves the flag alone instead of marking the user subscribed. A dropped service connection is currently a no-op, and reconnect handling is probably worth a later look. An empty purchase query clears the flag, which is handled in PurchasesListener and not here.

Tests should pin down a few things. A non-OK setup result passed to SubscriptionPurchaseChecker must leave subscribed untouched. Sign-out must still clear stored data when asked and reset the signed-in state. apiRequest must return the response body and send the ID token to a local HttpServer stub, for GET and for methods with a body. The settings test should read keep-screen-on through the manager's preferenceStore.